In the evaluated-price list, rows sometimes show another item's image, name, price or condition list. This happens when an item has no image path, no commodity name, no price or no condition descriptions, and the row is reused while scrolling. A row whose field is empty should show nothing for that field, so the list never displays data for the wrong item.

The adapter binds each EvaluateResultBean into recycled row views. It only writes to ivGoods, tvGoodsName and tvPrice when the matching getter returns non-empty text. It only sets an inner MyEvaluatePriceSecondAdapter2 on the nested recyclerview when getConditionDescs() is non-null and non-empty. In every other case it leaves the views alone, so a recycled holder keeps whatever the last item put there. The comment above the condition block even says the inner list is "left as it was", which is exactly the stale state users see. The fix is to give each of those conditionals an else branch that resets the view. The image gets a null drawable, the two text views get empty strings, and the nested recyclerview gets a null adapter. That comment then needs to say the inner list is cleared.

I prefer explicit else branches over resetting every view at the top of the bind. The branches keep each field's handling in one place and avoid a wasted reset before the real value is set. Clearing the nested list by removing its adapter is simpler than keeping an adapter around and giving it an empty list, because a fresh adapter is already built on every bind that has conditions. Integer.parseInt on a non-numeric price still throws, and I'm not changing that here. A test should bind an item with full data, then rebind the same holder with an item missing every field, and check that the image, name, price and nested adapter are all empty.